The test-attempt confirmation dialog no longer lines up with the shared test-attempt view model. That view model's public surface has been reshaped: its live data and current question id are now reached through accessor calls, and the state-loading, question-sync and confirmation-details calls now have different names, parameter names or argument order. As a result the dialog no longer builds. It should use the view model's current API. The resume, sectional-submit and full-submit flows, and the details loading, must behave exactly as they do today, because this dialog is where users confirm resuming or submitting a test.

Today the dialog reads `confirmationLiveData`, `stateDataLiveData`, `selectedLangLiveData` and `currentQuestionId` as properties on `testAttemptSharedViewModel`. It calls `loadStateDataDefault` with the resume source string and `syncQuestionDefault` with named `qspId` and `sync` arguments. It calls `loadConfirmationDetails` with named `resumingTest`, `sectionalSubmit` and `submitTest`. The view model now exposes these through accessor methods and renamed operations, so every one of these call sites has to move. Other screens are being brought in line the same way: the pause dialog and the activity switch to the accessor style, and the pause dialog also switches to the renamed sync call.

The fix is mechanical, but it is easy to get wrong. The observers should go through `getConfirmationLiveData()`, `getStateDataLiveData()` and `getSelectedLangLiveData()`. They keep `mirror()` where it is used today and keep the same handlers. The resume branch should call `loadStateData` with the same "source_resume_dialog_screen" source. Both submit branches should call `syncQuestionResponse`, with `questionId` taken from `getCurrentQuestionId()` and the existing "sectionalSubmit" or "submit" value passed as `task`. `submitTest` stays false in both branches. I keep the branch priority as it is: resumingTest first, then sectionalSubmit, then full submit. The submission animation also still starts alongside the sync request.

The risky spot is `loadConfirmationDetails`. The named arguments no longer match, probably because the parameter names changed, so I pass the three booleans positionally in the order the view model now declares: submitTest, resumingTest, sectionalSubmit. Three adjacent Booleans give the compiler no way to catch a swap. I need to check the view model's declaration carefully so that, for example, a resume does not load the submit-flavoured details. A stricter alternative would be a small options type, but that reaches beyond this dialog. I also want to confirm that `loadStateData` with only the source argument gives the same default behaviour the old `loadStateDataDefault` gave; the activity passes an explicit second argument.

A test should open the dialog in each of the three modes and check three things. Confirming must trigger the right view-model call, with the right source string or the right task and question id, and with submitTest false. `loadConfirmationDetails` must receive each flag in its correct slot. The state-data and language observers must still dismiss the dialog only under their existing conditions.